Several of the practice notes and trick screens use local variable names that misdescribe what they hold. In the subjects screen, the list of subjects is called subCategories. In the share routine, the package name is called moduleId and the store link prefix is called moduleUrl. These misleading names slow down anyone reading the code. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

In PracticeNotesSubjectsActivity the code calls database.loadNotesSubjects() but stores the result in subCategories. It then iterates each item as category while filling ids and titles. shareApp() gets the package name into moduleId and appends it to a store URL prefix held in moduleUrl. Both names point to a module concept that doesn't exist here. I'll rename them to subjects/subject, appPackageName and storeUrl. The concatenation order stays the same: share text, then store URL, then package name. The empty-list toast branch also stays as it is. So the shared string and the loaded ids and titles should not change.

The same shareApp pattern appears in the sub-category, category and notes activities, using names like moduleId or app_url. I'll rename those to appPackageName as well, so all the activities use one vocabulary. The renames are local, so nothing outside these methods depends on them. The compiler should catch any reference I miss. A test only needs to pin down behaviour: the share intent's EXTRA_TEXT and the ids and titles loaded for subjects should be unchanged.